In the Mine page, the "all orders" entry (tv_all) opens the generic order-list screen. It should open the screen built for showing every order, so users who tap "all" land on the complete order overview instead of the generic tabbed list.

In MineFragment's onClick, the R.id.tv_all case builds its intent through LoginIntentFilter.getIntentFilter().getIntent(getActivity(), OrderListActivity.class) and puts "index" as 0. Per the comment, that extra picks the tab: 0 all, 1 to pay, 2 to receive, 3 to appraise, 4 to return. So "all" today reuses the same tabbed screen that the per-status entries probably use. The need is for that entry to open AllOrderListActivity from com.talteza.home instead. I only swap the target class and add the import, keeping the login-gated intent factory so users who are not logged in are still handled the same way.

I leave the other cases on OrderListActivity. I also leave the index extra in place. I still need to check whether AllOrderListActivity reads "index" at all and that it is declared in the manifest. A test should pin that tapping tv_all resolves to AllOrderListActivity, that the other order entries still open OrderListActivity, and that the login redirect still applies.